The fandom manager screen's listener switch handles results from FandomManagerVModel and CommentViewModel by bare integers such as -100, 103, 11 and -6. The only hint of their meaning is a few Chinese comments. Readers cannot tell which view model sends which code. If a code's value changes in the view model, this screen silently stops reacting to it. The wanted outcome is for each case to refer to the sender's named result code instead of a literal, with no change in behaviour. Sibling screens that switch on the same codes should get the same treatment.

Right now `resovleListenerEvent` in FandomManagerActivity switches on `typeCode` using literals. The four failure codes -100 through -103 come from the manager view model. Together with -11 (delete failed) and -6 (top failed), they all fall through to a long Toast of `obj` as a String. The positive codes 100 to 103 flip the matching toggle (visible-to-self, elite, hot notify, home hot) and toast. Code 11 handles a successful delete and ends with `pushDeleteSuccessReceiver`. Code 6 handles setting a post to top. The flow is fine. The problem is that the numbers are a contract held only by matching digits in two places.

The fix is to swap each literal for the constant its producer defines. The 100-series maps to FandomManagerVModel's SET_MY_SELEF_VISIBLE_AND_CANCEL, SET_IS_ELITES, SET_HOT_NOTIFY and SET_HOME_HOT, each with SUCCESS and ERROR variants. The 11 and 6 pairs map to CommentViewModel's DELETE_ROOT_POST / DELETE_ROOT_POST_ERRO and POST_TOP / POST_TOP_ERRO. I keep the existing constant names as they are, spelling oddities included, because other screens already reference them and renaming them would widen the change.

I am choosing constants over an enum or separate callbacks per event. The listener interface passes an int, and several activities share it. Switch labels need compile-time constants, so these must be `static final int` fields. I still need to confirm each one is declared that way, or the switch won't compile. Where the two view models' code spaces meet, I need to check that no two constants used in one switch collide. Duplicate case labels would fail compilation, which is actually a useful guard. I also need to check that each constant's value matches the literal it replaces exactly, for example that DELETE_ROOT_POST_ERRO is -11 and POST_TOP is 6. Otherwise behaviour shifts quietly.

The same cleanup applies to FandomDetailsActivity, covering post detail, comment page, post comment, delete, like and report codes, and to PersonalHomeActivity's report codes. Some literals there, such as -7, -10 and -101, have no obvious named constant yet, so I leave those as they are rather than guess. Fall-through groupings and the Toast and finish handling stay untouched. Only the labels change.

Testing should pin the mapping rather than the UI. A small unit test can assert the numeric value of each constant used here (for example, SET_HOME_HOT_ERROR is -103 and POST_TOP_ERRO is -6). That way any later renumbering is a deliberate, visible break. Beyond that, a quick manual pass over each toggle's success and failure path on the manager screen should confirm the toasts and toggle flips still fire.